The rule data fetchers use local variable names that break Java conventions, such as the snake_case `rule_filter_id`, along with vague or oddly cased names. Consistent camelCase naming would make these classes easier to read and keep static analysis quiet. Behaviour must not change.

In `FileSizeRuleDataFetcher.getRuleData` I read `rule_filter_id` from the incoming JSON with `getLong` into a local named `rule_filter_id`. That local is then used to build a `Criteria` on `BSPRuleFileSizeData.RULE_FILTER_ID` with comparator 0. The snake_case name is the only problem. I'm renaming the local to `ruleFilterId`. The JSON key "rule_filter_id" and the column name "RULE_FILTER_ID" stay as they are, because those are external contracts and renaming them would break lookups. The variable is local and used once, so nothing outside the method is affected.

The same pattern exists elsewhere, so I'm fixing it there too. `FileTypeRuleDataFetcher` gets the identical rename. In `TimeRuleDataFetcher`, `valueRet` becomes `timeData`, `strArr` becomes `timeParts`, and `isadded` becomes `isAdded`. No test needs to change, since this is a pure rename. Compiling and running the existing fetcher tests, if there are any, should be enough to confirm that the query results are unchanged.